The account entry in the shop menu is wired to the wrong collaborators. The my-account presenter receives the checkout object and the remote-config provider, but what it actually needs is the current shop environment (the language whose www site the login and returns links open on), a way to log the user out from the menu, and the account repository. Several of the menu component's provider wrappers and its shared view-model factory also resolve to the wrong app-component objects. The menu should be built from the dependencies its presenters expect, so that account links and log-out behave correctly.

Today `MenuComponent` builds the my-account presenter with `app.getCheckout()` in the second position and `app.getRemoteConfigProvider()` in the fifth. Neither matches what `MenuMyAccountPresenter` uses there. The second slot should be an object that reports the current language and runs the user-requested log-out. The fifth should be the account repository. The shared `viewModelProvider` is wrapped in `DoubleCheck`, so it is created once per component and reused by the language and main-menu presenters, but it is currently built from `AppDependenciesFactory` rather than the view-model factory. The four small provider wrappers also return the wrong accessors: locale manager, cache manager, image loader and event bus. They should return the brand repository, category repository, account service and events.

For the second slot I will construct a small interactor in place from `app.getLanguageManager()` and `app.getStorage()`. I am doing this instead of pulling another accessor off the app component, because the presenter only needs two operations. `getEnvironment` returns the language manager's language. `execute` calls logout with `LogoutReason.User` and swallows errors, so a failed remote logout still leaves the user logged out. This probably relies on `getStorage()` returning the config interactor, which I need to confirm. I will refer to the view-model factory by its fully qualified name and drop the `AppDependenciesFactory` import, keeping the `DoubleCheck` wrapping so the one-instance behaviour stays the same.

The account repository will be passed twice, and both go through `Checks.requireNonNull`. The language manager and storage handed to the interactor are not null-checked. I still need to check that each wrapper's source actually exposes `getBrandRepository3`, `getCategoryRepository`, `getAccountService` and `getEvents`. Tests should pin down four things. The presenter gets an interactor whose environment equals the language manager's language. Log-out requests `LogoutReason.User` and completes even when the remote call fails. Each wrapper returns the intended object. Repeated `viewModelProvider.get()` calls yield the same instance.